On the "my published errands" screen, coming back to the screen after scrolling past the first page re-requests the current page and appends it, so entries show up twice. Also, if loading a later page fails, that page is skipped and the next pull-up requests the one after it, so errands go missing. Returning to the screen should show a fresh list, and a failed page should be requested again on the next pull-up.

Right now onResume calls queryListErrand with whatever pageNo it already has. The comment there says that when pageNo is above 1, the result is appended and does not replace the list. So after a pull-up, leaving the screen and coming back appends a page on top of stale data. The fix is to set pageNo to 1 in onResume before the query, which matches how search, pull-down, filter changes and the refresh event already reset it. I'll update the field's doc comment to list resume as well. I could instead clear errandEntityList in onResume. But resetting pageNo reuses the existing page-1 path that replaces the list, so I don't need a second way to clear it.

On failure, onResponseFail currently only stops the spinner. Pull-up has already incremented pageNo, so the failed page is lost. I'll decrement pageNo, but only when pageNum is above 1 and pageNo still equals pageNum. The check makes sure a stale failure does not roll back a counter that a later reset or request has already moved on. Tests should cover two cases: resume after two pages gives page 1 with no duplicates, and a failed page-2 load followed by a pull-up asks for page 2 again.